The dialog code passes bare integers to Android APIs, such as -1 for the positive button, 1 for vertical orientation and 8388613 for end gravity. A comment has to decode them, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named values without changing behaviour.

In ButtonLayoutOnShowListener.onShow, the button bar is found as the parent of the button fetched with getButton(-1). It is then set to orientation 1 and gravity 8388613. Only the comment explains that these mean LinearLayout.VERTICAL and Gravity.END. The fix is to use DialogInterface.BUTTON_POSITIVE, LinearLayout.VERTICAL and Gravity.END directly, which means importing android.view.Gravity. Once the names are in the code, the comment adds nothing and can go. Because these constants have the same values, the behaviour is identical. The null check and the catch-all exception handler stay as they are.

The same cleanup applies elsewhere. QuizHistoryDetailFragment uses raw numbers for setRequestedOrientation, setSoftInputMode and setButton(-1), which become the ActivityInfo, WindowManager.LayoutParams and DialogInterface constants. Other files probably need the same treatment. For testing, it is enough to show one of these dialogs and check that the buttons still stack vertically and align to the end.